The API-calling base class no longer builds against the current network library and the reworked failure models. Request URLs are read with accessor calls that no longer exist. The failure wrappers are built with argument names that the Outcome and ApcFailure types no longer accept. Generic inference also breaks on the full-response and empty-result paths. At the same time, the rewritten pay screens need a short way to make a call where a retried attempt, such as the FDS or device-lock check, reports only server errors. Error handling and user-facing messages must stay the same.

Today every branch of SafeApiCaller that builds an ApiError reads the request address as response.raw().request().url().toString(). That is the older method-call form. The HTTP client in use now probably exposes request and url as Kotlin properties, so these calls no longer resolve. I'll switch all three places to response.raw().request.url. The string logged in "response.error Request:" and carried in the failure stays the same.

The bigger source of breakage is the model rename. Outcome.Failure2 now takes its payload as `error` instead of `failure`. ApcFailure.ApiError now takes errorCode, errorMessage and errorRequest instead of code, message and request. ApcFailure.Exception now takes throwable and errorMessage instead of e and message, plus errorRequest and errorCode on the last catch-all branch. Every call site passes named arguments, so each one fails until it is renamed. I'll rename them one for one and keep the values they already pass: msgCode and the description from the parsed ResponseWrapper, the request URL, R.string.NETWORK_ERROR for HttpException and IOException, and R.string.EXCEPTION_ERROR for anything else. The mapping of cause to message must not drift. Both the earlier flow builder in the class and safeApiCall use this pattern, so I have to sweep both.

Two spots fail on type inference rather than naming. In the isFullResponse path, safeApiCall parses the body into a ResponseWrapper and emits Outcome.Success(result). Inside a Flow<Outcome<T>> that does not type-check, so I'll cast to T and suppress the unchecked warning. The edge case is clear: the cast is only honest when the caller asks for a full response with T set to ResponseWrapper or a supertype. Any other T would fail later, at the consumer. I'm keeping the existing behaviour rather than adding a separate full-response function, because changing the signature would touch every existing caller. In the sendOnlyServerError branch, Outcome.Empty() cannot infer its parameter, so I'll write Outcome.Empty<T>() explicitly.

The pay view models are being rebuilt on BaseQuasarixPayViewModel. They call the API in a simpler form, passing a retry flag and a suspend lambda that returns a Response<T>. I'll add a thin wrapper that forwards to safeApiCall with sendOnlyServerError set from the retry flag, default false. I'm not adding another flag to safeApiCall or duplicating its body. A one-line delegate keeps the error mapping in one place, and the meaning of "retry" (a repeat FDS or device-lock check) is written down where callers see it.

Other code has to move with this. Anything that reads ApcFailure fields or destructures Failure2 must use the new names. That probably includes the SMS auth and register view models, which are changing at the same time, but every reader still needs a look. The build will only pass once all of them agree.

Tests should pin down a few things. An error response with the retry flag true emits Empty, not a failure. With the flag false it emits Failure2 holding an ApiError whose errorCode, errorMessage and errorRequest match the body's msgCode, the description and the request URL. An IOException and an HttpException both map to the NETWORK_ERROR text with the original throwable kept. Any other throwable maps to EXCEPTION_ERROR. A full-response call should still emit Success with the parsed wrapper.